The chatroom model classes, including RoomOnlineUser, map JSON keys through `b_2` and `JsonField`, two annotations whose names say nothing. Every model should use Gson's standard field-name annotation instead, so the key mapping is obvious to readers. The wire keys must stay exactly the same.

RoomOnlineUser marks each property with `@b_2("...")`, imported from `l9`. That annotation carries the JSON key, so "room_id" maps to roomId, "daily_gold" to dailyGold, "head_frame" to headFrame, and so on. Other beans use `json.JsonField` for the same job. Either way the mapping lives in an annotation whose meaning is unclear from its name. I'm switching RoomOnlineUser to `com.google.gson.annotations.SerializedName`, along with its sibling models such as RoomOnlineUsersReq, SeatInfo, the block and unblock request beans, OnlineUsr, ContributeItem and BroadcastGiftInfo. The doc comments that name the old annotation need updating too. Since it's one convention applied everywhere, mixing annotations isn't an option.

Each key string must be copied exactly, because a typo would silently leave a field at its default. Nullability and the `@Keep` annotations stay as they are. I still need to check that whatever parses these classes honors SerializedName, and that Gson is on the classpath. A useful test would deserialize a sample room-online-user payload and assert every field, including a null nick, role and headFrame.